On phones set to a locale with a decimal comma, such as German, showing a weight in ounces goes wrong: a 1000 g reading should read "35,3oz". Separately, a heavy man's bone mass that falls under the band for his weight, for example 2.5 kg for a man of 80 kg, should be graded as below standard. Both show users wrong or broken results, and both need regression tests in the scale data test class so they stay fixed.

The ounce path in WeightUnitFormatter probably goes through roundToScale. That method builds a string with String.format using the default locale and passes it to new BigDecimal. Under Locale.GERMANY the formatted text has a comma, which BigDecimal cannot parse, so formatting in ounces fails for anyone with a comma locale. The fix belongs in roundToScale: format with Locale.US so the round trip through BigDecimal always sees a dot. I don't want to force the final displayed text to US format. The expected "35,3oz" keeps the comma, so the display step (probably a DecimalFormat in formatFixed) should stay locale-aware. Only the internal parse gets pinned. Next to this, the pounds-and-ounces case should round the ounce value to 0.1 before splitting into pounds and the remainder, so both parts come from the same rounded figure.

The test for this sets the default locale to Germany, asserts that formatWithUnit(1000, 12) gives "35,3oz", and restores the original locale in a finally block so other tests aren't affected. The numbers work out: 1000 times 0.03527 is 35.27, which rounds to 35.3.

For bone mass, the test builds an 80 kg male with 20% body fat and sets the private bone field by reflection to 25. That is 2.5, since the field is in tenths, and it sits under the 3.0 to 3.4 band for men of 75 kg or more. It asserts that getScaleItemData for item 25 grades it 2.0. I still need to check how BodyIndexCalculator picks the band for heavy men and what level it returns today, since the grading for that weight class is probably where it goes wrong. Reflection is needed because BleScaleData has no public setter for these fields.